The callback dispatcher carries numbered, meaningless local names that make its branches hard to follow. Examples are statement/statement2 in the metrics-reset transaction, jsonObject2, pluginResult2 and callbackId2 in the scan-cancelled path, the exception variable unused2, and the parameter obj in onActivityResult. A reader has to trace each one back to learn what it holds. Please rename these so each name says what the value is: the clear step, the upload-time stamp, the activity's output, the cancelled scan payload. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The metrics-reset block runs two statements inside one transaction. It compiles and executes "DELETE FROM log_event_dropped", then an UPDATE that stamps last_metrics_upload_ms on global_log_event_state from store.clock.getTime(), and then marks the transaction successful. The two statements are called statement and statement2, which says nothing about their roles. I want clearStatement and uploadStampStatement so the names match the comment above them about clearing counters and stamping upload time. The SQL text, the order and the transaction handling stay untouched.

In onActivityResult the parameter is obj. Depending on this.kind it is cast to ActivityResult in case 5 or to ScanResult in the default branch. Naming it output fits both casts. Renaming a parameter of an overridden method does not affect the override or any caller. Further down, the scan-cancelled path builds a JSON object with empty text and format and cancelled set to true. It wraps that in an OK PluginResult and sends it to the plugin's callbackId. The names carry a "2" suffix, probably to avoid clashing with similar names in the success branch just above. Prefixing them with "cancelled" keeps them distinct and explains the branch at the same time. The catch variable unused2 can become plain unused, but first I need to check that no other catch in the same method uses that name where the scopes would overlap. Catch parameters are scoped to their own block, so sibling catches can share a name. A nested one could not.

The other option is to pull these branches into separate helper methods. That would restructure a switch-on-kind dispatcher that several callers probably depend on. It would also be a bigger change than the readability goal calls for, so I'm limiting it to local renames within their existing scopes. Before renaming I need to make sure each new name is not already a local in an enclosing or overlapping scope of the same method. That matters most for result, pluginResult and callbackId in the scan success path, because the new cancelled names have to sit next to them without shadowing anything.

Nothing outside these scopes refers to the locals, so no other files need to change. Existing tests should pass unchanged. If I add coverage, it should pin down that a cancelled scan still sends an OK result whose JSON has text "", format "" and cancelled true to the stored callback id. The metrics reset should still empty log_event_dropped and set last_metrics_upload_ms to the clock's time, with both applied together.